Several episode getters return something other than what their names say: getPriority gives the season number, getImageUrl the season episode title, getKeywords the season title, and so on. Readers and callers are easily misled. The getters should be named for the data they actually return, with display behaviour unchanged.

In the episode view holder, the season/episode label ("S1 E12", "S2") reads the season from getPriority(). That call does return the season number field, so the output is correct. But the name hides its meaning, and anyone touching this code could reasonably think it shows a priority. The same mismatch runs through the FeedItem interface and DefaultFeedItem: getImageUrl, getBaseUrl, getAttribution, getMediaType and getLanguage return season-episode title, license URL, license name, transcript URL and transcript type. The cleanest fix is to rename the getters on the interface and implementation to match their backing fields, rather than adding comments at each call site.

Every caller has to move in step: this view holder, the detail views, the feed parser, parcel writing and the database mapping. For parcel writing and the database, the field order and column names must stay the same. Here the logic stays identical. The label shows when either the season or episode number is non-null, and a missing season falls back to "1". A test should still pin down "S1 E12" for a null season with episode 12.0, and "S2" for season 2 with no episode.